The aspect-ratio strategy value and its message handler use names that mislead anyone reading them. The object mirrors CameraX's AspectRatioStrategy, a preferred ratio plus a fallback rule. But its second field is called a flash code. The 16:9-with-auto-fallback preset is named RESET, which suggests a reset. In the handler, locals are named "attachment", "selection" and "qualitySelection". I want the names to say what the values are: a fallback rule, a 16:9 auto-fallback preset, a strategy and an instance manager. Nothing the handler sends or receives over the channel should change.

The handler covers several cases. Case 0 reads an aspect ratio and a mode from the message. It maps the mode to an int: AUTO becomes 1, NONE becomes 0, and anything else stays -1. It builds a RatioStrategy from the two ints and registers it with the host's instance manager under the instance id. Case 1 registers RatioStrategy.DEFAULT. Case 2 registers RatioStrategy.RESET. Case 3 reads the second int back: 0 gives NONE, 1 gives AUTO, and anything else gives UNKNOWN. The default case reads aspectCode back: -1 gives RATIO_DEFAULT, 0 gives RATIO4TO3, 1 gives RATIO16TO9, and anything else gives UNKNOWN. Every reply is a one-element list, and errors go through the catch.

The naming problem sits in RatioStrategy itself. Its doc comment already describes the second int as the fallback rule (none 0, auto 1), yet the field and constructor parameter are called flashCode. The constant RESET is in fact 16:9 with auto fallback, (1, 1), next to DEFAULT at (0, 1). The handler's locals inherit this confusion. I plan to rename the field and parameter to fallbackRule and the constant to RATIO_16_9_FALLBACK_AUTO_STRATEGY. That name spells out both values, so nobody reads it as a reset. In the handler I will call the instance manager local instanceManager, the built or received object strategy, and the int fallbackRule.

I am deliberately leaving the incoming enum alone. The argument still arrives as a FlashMode, and the switch still uses AUTO and NONE. That type is probably part of the channel's message definitions, so renaming it would ripple into the other side of the channel. That is beyond what is needed here. The "Flash codes" comment in case 0 and the "flash mapping" comment in case 3 still describe that enum accurately, so they can stay. The case 1 comment mentions a "flash argument", and I will change it to "fallback argument". The case 2 comment names the preset, so it has to follow the new constant name.

I also considered keeping RESET as an alias next to the new name. I would rather not leave two names for the same preset. Instead I will search the project for every use of RESET and of the flashCode field and update them. Other files probably reference both, and that still needs a look before I call this done.

The behaviour must stay byte-for-byte the same, so the edge cases are about preserving values, not changing them. Case 0 still stores -1 for any mode other than AUTO or NONE, and case 3 still reads that back as UNKNOWN. The aspect read-back still treats -2 and anything else outside -1, 0 and 1 as UNKNOWN. A null ratio or mode still throws inside the try and comes back as an error reply. DEFAULT keeps (0, 1) and the renamed preset keeps (1, 1).

A test should pin down the values, not the names. Case 0 with AUTO and NONE should store fallbackRule 1 and 0, and any other mode should store -1. Case 3 should map 0, 1 and -1 to NONE, AUTO and UNKNOWN. Case 2 should register a strategy with aspectCode 1 and fallbackRule 1. Case 1 should register (0, 1). A null argument in case 0 should still produce an error reply.